The media kind enum is reachable under several aliases, and one of them, MediaType2, is only a numbered duplicate of MediaType. Some files say MediaType2, others say MediaType, for the same thing. This includes the metadata parser, the label helpers, the import plans, the query and options types, and the metadata source list. That makes the code harder to read and search, and it suggests there are two distinct types. The aim is for every reference to use MediaType and for the redundant MediaType2 alias to go away. Behaviour must stay exactly the same.

Today MediaKind2 is the real enum, and MediaType2, MediaType, MediaCategory and MediaGroup are all typealiases of it. In the metadata parser, the kind filter branches on MediaType2.series and MediaType2.movie. A series passes when the subject is not on a movie platform. The movie branch reads the subject's type and, per its comment, requires a movie platform and a type other than 3. The classesByType map keys its Wikidata class sets by MediaType2.movie, series, album and audiobook. The Douban helpers also take a MediaType2 and compare against it: parseSearchTarget and parseSubject both do this. parseSearchTarget rejects a hit whose target_type doesn't match "movie", "tv" or "music". It picks the artist and year fallback from card_subtitle for albums, and it chooses the "music" or "movie" URL prefix.

There is no defect in any of this. The need is purely naming. Because MediaType2 and MediaType are the same type, the compiler accepts either, and the codebase has drifted into using both. A reader sees "MediaType2" and reasonably wonders how it differs from MediaType. Greps for usages of the media kind miss half of them.

I could rename everything to MediaKind2 instead, since that is the actual declaration. But the alias block is documented as "the names the media code also calls them by". MediaType reads naturally next to parameters named mediaType and kind, and the numbered MediaKind2 name is equally unclear. So I'll standardise on MediaType and delete only the MediaType2 typealias. MediaCategory and MediaGroup stay for now. Removing the alias rather than deprecating it forces every remaining use to surface as a compile error, which is the point.

Since the aliases are identical, the swap is purely textual and cannot alter dispatch. The when over query.kind keeps its branches. The classesByType map keeps the same sets, including Q1259759, which sits under both series and album. The Douban checks compare the same enum constants. Exhaustive whens in the label extensions (creditLabel, countLabel and so on) and in MetadataSource.sourcesFor stay exhaustive. MetadataSource.supportedKinds still iterates values() of the same enum. ImportDetector's toMediaType still maps music to null. One thing to watch: if any file imports MediaType2 explicitly, or declares its own MediaType, the rename could clash or leave a dangling import. I'll need to check imports in each touched file.

Besides this parser, the same rename has to reach every file that uses the alias. That includes the label extension functions, MediaBookPlan.kind, MediaMetadataQuery.kind and MediaMetadataOptions.sourcesFor. It also covers MetadataSource's companion and supportedKinds, ImportDetector, and MediaScan's filterPlans, filterByPlan and extractSingleAlbums. Any tests referencing MediaType2 need updating too. Once the typealias line is deleted, a full build confirms nothing was missed. Java callers aren't affected, because typealiases don't exist at the JVM level.

No new test is strictly required, but existing tests should keep covering the parser paths unchanged. parseSearchTarget should return null for a movie query given a "tv" target. For an album hit it should take the first card_subtitle part as artist and use the "music" prefix. parseSubject for an album should number a song without track_number by its 1-based position. The kind filter should still drop nsfw subjects and exclude type-3 entries from movies. Passing tests afterwards, plus a clean compile with the alias gone, pins down that this was a rename only.